Our Robolectric screen tests can show that a view exists and has text, but not that a person would actually see it. A button can be laid out at zero size, pushed off the bottom of a small screen, or hidden inside a scroll container, and the test still passes. We want a test helper that lays out an activity's window at the test's display size and fails if any of the given views is not fully visible on screen. On failure it should say clearly which view. It should also save a picture of the screen so someone can look at it.

The support class already has a drawing helper. It measures a view and draws it into a fixed 480 by 800 bitmap, which exercises layout and draw but checks nothing. It also has findView, which locates views by type. Nothing here looks at where a view ends up relative to the window, so layout regressions on small or odd display qualifiers go unnoticed. The fixed 480x800 size also ignores whatever qualifiers the test sets.

I plan to take the size from the activity's display metrics, measure and lay out the decor view exactly at that size, and draw it into a bitmap of the same size. I will write that bitmap as a PNG under target/screens, named by the caller, and create the parent directory if needed. In native graphics mode the image will look like a real phone. Then for each view I check three things. It is shown, meaning isShown. It has nonzero width and height. After requestRectangleOnScreen with immediate set, its global visible rect matches its full size. Asking for the rectangle first lets scroll containers scroll the view into place, so a view below the fold in a ScrollView counts as visible rather than failing. I chose this over computing positions by hand because it uses the framework's own scrolling and clipping.

A few edge cases need care. A view wider or taller than the window can never be wholly inside it, so in that dimension I only require some part to be visible, and getGlobalVisibleRect must still return true. The helper takes varargs, so passing no views only writes the screenshot. Failure messages include the name, the class, the resource entry name or "(no id)", the text for TextViews, and the position and size. That way a failing run is readable without a debugger.

Nothing else has to change. Callers opt in by calling the helper. Tests should pin down three cases: a button below the fold inside a ScrollView passes, a GONE or zero-size view fails with its description, and a view clipped off the window's edge outside any scroll container fails as off the screen.